The static string-lookup helper on VMApp is called getString, the same name as Android's own Context.getString. That makes calls unclear to read, and it may clash with the inherited method. It should get a distinct name, with every caller updated and the text they produce unchanged.

Right now the report header writer in CursorReport looks up the versao1, representada1 and vendedor labels through VMApp.getString(R.string.…). It then writes each label beside the value in its row: "1", the config display name, and userName. The same static call appears in many other places. Examples are the RecordCache date format fields, AppConfig.planLabel, dialog titles and pager titles. VMApp has an instance field and a getApplicationContext(), so it is probably an Application subclass. A static getString(int) would then sit beside Context's instance getString(int), which is confusing at best and may not compile at all.

The code suggests another fix: call VMApp.instance.getString directly. I would rather keep one static entry point under a new name. That way the choice of context stays in one place, and each call site changes only by its name. The field initializers in RecordCache still run at construction, as they do now, so their timing is unchanged. Every caller must be renamed, including files I have not yet touched, so I will search the whole project for the old name. A test should confirm that the build succeeds and that the report header labels, the planLabel results and the formatted titles come out the same as before.